Two request methods in SearchGames name their local MyCommand `mCattory`. The name is misspelled, looks like a member field because of its `m` prefix, and says nothing about what the object is. The codebase is being cleaned up to use clear names such as `command`. These two spots should match that, with no change in behaviour, so the search screen is easier to read and maintain.

Each of the two request methods in SearchGames creates a local `MyCommand mCattory = new MyCommand(this)`. It then adds a POST StringRequest to `Meghraj.AppMainTask` inside a try block and calls `mCattory.execute()` after the catch. `mCattory` looks like a typo of "category", and the `m` prefix suggests a field when this is a local. I am renaming it to `command`, which is the name `increaseHomeShortClick` already uses elsewhere, so the same kind of object carries the same name across the project.

This is a pure rename. The local is confined to each method, so there is no clash between the two. I still need to check that no anonymous listener inside the request refers to `mCattory`, and that `command` does not shadow a field of the same name in the activity. Because each method has exactly one declaration, one `add` call and one `execute` call, the edit is small. No test should change behaviour. It is enough that the code compiles and that a search still shows the loading view and then the results or the no-result view as before.